The purchase-path test helper works for the first test in a class but not reliably for a second one. Each test needs a fresh, phone-like host for Compose frames and lifecycle, as a new process would give it. The new purchase tests also need to look at every view under a given view, for example to find an EditText or ImageView inside a fragment's layout. Both should work so that several purchase jobs can run in one test class.

Today `PurchasePath.fromCart` sets `host.handsBackResults`, calls `ShopScreens.started()`, signs in and opens the cart deep link. It does not reset the Compose frame and lifecycle state that a new process would start with. A second test in the same class probably inherits what the first one left behind, which is why it misbehaves. `ScreenActions` in the sign feature probably already offers `hostAsPhone()` for this reset. I will call it in `fromCart` right after setting `handsBackResults`, before `ShopScreens.started()` and sign-in, rather than copying the setup into each test. I add a short comment saying it is there for a class's second test.

The existing helpers `view` and `find` return only the first shown view of a type. The new tests, for example the new-address and postcode checks, need every view in a subtree. So I am adding a small recursive `views(view)` that returns the view itself and, if it is a `ViewGroup`, all of its descendants. Unlike `find`, it does not skip views that are not shown, and callers can filter as they need. Tests should show that two purchase tests in one class both reach the shipping step, and that `views` finds a nested field in the new address form.